The loading dialog is reached in many inconsistent ways across the app. It is imported from several packages (id, dialog, app.dialog) and obtained through different entry points (of, get, create, obtain, init). This verify-account screen uses its own variant, so it does not match the rest of the code and cannot follow one shared dialog. We want every screen, this one included, to use a single loading dialog with one way of obtaining it per context.

Right now this activity imports LoadingDialog from the id package and calls LoadingDialog.of(...) in four places. The busyLive observer shows it on true and dismisses it on false. onUserInfoLoaded dismisses it before it stores the user info bean. The other screens are being moved to loading.LoadingDialog with getInstance(context), which TourFragment's comment already treats as per-activity. So I switch the import to loading.LoadingDialog and replace each of() with getInstance(). Keeping a local wrapper or adding an of() alias to the unified class would only keep the scattering alive.

What matters is that show and dismiss still act on the same dialog. The comment in initData says a false busy value or onUserInfoLoaded dismisses the dialog that initData shows. That only works if getInstance(this) returns the same object on every call for this activity. I probably need to check that in the loading package, because if it built a fresh dialog each time, the dismiss calls would do nothing. The import has to change at the same time as the calls, since id.LoadingDialog may be going away. A test should show the dialog from initData, then push busy=false, or load user info, and check that the dialog is no longer showing. It should also check that busy=true after a dismiss shows the dialog again.